The reserve flow in the supply confirmation listener declares its reactive values with opaque type names, m5.y_2 for the single and o5.b_2.a() for the main-thread scheduler. A reader can't tell these are RxJava Singles or where results are delivered. The declarations should name the real RxJava and RxAndroid types, matching the other listeners and view models being cleaned up the same way, so the request chain is readable.

Today the listener builds a personal reserve request, calls fenroTorService.api.reserve, and wraps it with a RequestTransformer through b. It then maps the body and subscribes on M5.f_2.a. Later it chains the progress-hiding task through B5.e_2 and observes with e(o5.b_2.a()). Three of the locals are declared as m5.y_2, a name that says nothing. A comment in StartSupplyClickListener already says results from the same o5.b_2.a() call arrive on the main thread. StartSupplyClickListener, FenroTorPersonalViewModel2 and InvoiceDownloadCallback use the same pattern and are getting the same relabelling, so this file should match them.

I'll change the declared types of reserveRequest, checkedRequest and successSource to io.reactivex.Single. I'll replace o5.b_2.a() with AndroidSchedulers.mainThread(), written fully qualified as the sibling files do. That keeps the imports untouched. I'm deliberately leaving the B5.*, M5.f_2 and helper classes alone; renaming them reaches far past this file. The calls b and e stay as they are, so the behaviour should stay the same only if api.reserve really returns io.reactivex.Single, b and e keep the same signatures there, and mainThread() is the scheduler o5.b_2.a() supplied. The build will show the first two, but the scheduler swap still needs a look. A test should pin down that the reserve result, and the hide-progress step, are delivered on the main thread.